In the login presenter's delete-cancel handling, the local variable holding the returned user model is misspelled as "usetModel". The typo makes the code harder to read and search. It should be named properly, with no change in behavior.

When an SDeleteCancelAction comes back, PelneraLoginMainFragmentPresenter reads the UserModel from the action into a local named usetModel. As the comment says, it then saves that model through UserModelService so that the unfrozen model replaces the stored one. Finally it shows the warm-account success message if the fragment is still attached. The name is just a typo for userModel. It is a method-local variable used in two adjacent statements, so renaming it touches nothing outside this branch and cannot change behavior.

This is part of a wider cleanup that also swaps literal keys such as "UserModel" and "GuestPlatform" for named constants and fixes a misleading parameter name elsewhere. Here only the spelling needs fixing. The save call, its arguments and the null check on mPelneraLoginMainFragment stay exactly as they are. No new test is really needed. Any coverage of the delete-cancel path that checks the returned model is saved and the success message shown would pass unchanged.